Fragments and activities still read the root view through a `rootView` property, but the base classes are moving to an overridable `getRootView()` method. Every caller, including this fragment's error handling, must follow, so the project builds and errors still appear on the live view.

In this fragment, two observers handle the internal-transfer result. When a result carries an error, they pass `rootView` and `context` to `displayErrorMessage`. Subclasses such as `InternalTransferFragment` and `MainActivity` now override `getRootView()` and return `_binding?.root`, so the value is null once the view is destroyed. I'm making the base contract a single overridable method rather than a Kotlin property, and probably adjusting how the database view model is exposed at the same time. The old property reads then stop matching. I could keep a `rootView` alias in the base class, but that leaves two names for one thing and invites overrides of the wrong one, so I'm switching each call site to `getRootView()` instead.

Behaviour in this fragment should not change. The error path still gets the current root view, or null after `onDestroyView`. I should still check that `displayErrorMessage` handles a null view. The same rename has to reach the purchase-order, stock-take, preparation-sheet and login fragments and `MainActivity`, and any other callers still need a search. A test should pin down that an error result shows a message while the view exists and does not crash after the binding is cleared.